The view-binding class for the existing-account login screen refers to its helpers through short, unclear package paths such as `p.c.c`, `p.c.b`, `o.i.f.a`, `r.a.c0.b`, `r.a.i0.a` and `r.a.b0.a.a`. These paths cover view lookup, the debounced click listener base, the color lookup, the disposable container and the schedulers. Nobody can tell what the file depends on without chasing each path. The sibling binding classes have the same problem. I want each helper referred to by its real, readable type name through normal imports. Behaviour should stay exactly the same.

Right now the constructor finds each view with `p.c.c.b(...)` for plain fields and `p.c.c.a(...)` for views that also take a click handler. Each handler is an anonymous subclass of a type imported only as `b`, and each overrides `a(View)`. Inside the login handler, the password label color comes from `o.i.f.a.a(fragment.L(), ...)`. The disposable container is typed `r.a.c0.b`, and the login call is wired with `.b(r.a.i0.a.c).a(r.a.b0.a.a.a())`. All of this works, but the reader has to know what each cryptic path stands for. An import of a bare `b` is especially confusing next to method calls that are also named `b`.

These paths are really well-known library types. `p.c.c` is the Butter Knife view-lookup `Utils` and `p.c.b` is its `DebouncingOnClickListener`. `o.i.f.a` is `ContextCompat`. On the RxJava side, `r.a.c0.b` is `CompositeDisposable`, `r.a.i0.a` is `Schedulers` and `r.a.b0.a.a` is `AndroidSchedulers`. I plan to import each one under its proper package and use the simple name at the call sites.

I change only the type references, not the member names. The calls stay `Utils.b`, `Utils.a`, `ContextCompat.a`, `Schedulers.c`, `AndroidSchedulers.a()`, and `disposables.c(...)`, and the listeners still override `a(View)`. The member names as they exist in this project's copies of those classes are what the code links against. Renaming them would mean editing those classes and every caller at once, for no behavioural gain. Keeping fully qualified names with the real packages was also an option. Imports keep the long binding lines readable, and they match how the sibling bindings are being updated.

Edge cases are mostly about name resolution. Dropping the `b` import means no bare `b` reference may remain anywhere in the file, including in the `createAccountView` listener further down. I also need to check that nothing else already in scope is called `Utils` or `ContextCompat`, since the project has `AppUtils` and `TextFormatter`. Those classes do differ, but a stray same-named class in the package would shadow the import. The `DebouncingOnClickListener` I import probably needs to be the same class `p.c.b` pointed at, so the debounce behaviour is unchanged. The same goes for the `Schedulers.c` field, which I expect is the I/O scheduler the old path named.

The same cleanup has to land in the other binding classes that use these paths. `LoginFragment_ViewBinding` and `EditAccountActivity_ViewBinding` need the same treatment. `AutoLocateFragment_ViewBinding` has two extra cases: it imports `r.a.b0.a.a` as a bare `a`, and its `o.z.v_2.n()` check becomes `AuthPreferences.n()`. Other bindings probably still reference the old paths too and need a search before this is done.

A test should pin down that nothing behavioural moved. The hide button must still call `togglePasswordVisibility(true)` and the show button `togglePasswordVisibility(false)`. A valid password must still reset the label color to `outer_space` and subscribe the login call through `viewModel.disposables`. Success must route to `onLoginSuccess` and errors to `onLoginError`. An invalid password must still reveal `tvErrorLabel`. A clean compile of the module would show the imports resolve to classes that expose the expected members.